The wrapped members of a query result don't know which axis they sit on. So the drill, roll-up and sort code that works from a clicked header member can't tell whether to rewrite the column or the row expression. Members should carry their axis index once the result is built. The schema reader used for member lookups should also work within a proper evaluation context.

Today the OlapResult constructor wraps each Mondrian axis through context.wrapAxis and builds an OlapSchema from the query's schema reader (getSchemaReader(true)). Nothing records the axis on the members. Callers that get a MyMember from a header grid, such as the expression solver's axisOf(member), have no direct way to find its axis. Searching every axis's positions for an equal member would be slow. It would also be ambiguous when the same member appears on more than one axis. Instead, right after wrapping axis i, I walk its positions and call setOrdinal(i) on every member. The index of the axis array is then the axis number. This needs setOrdinal on MyMember and its Mondrian implementation. I should check that the wrapper gives a distinct member object per position, so that a shared cached wrapper doesn't end up stamped with the last axis.

I also call withLocus() on the schema reader. Member lookups from it then probably run inside an evaluation locus instead of failing or behaving oddly outside the query's execution. A test should run a query with a dimension on columns and another on rows. It should check that every member of axes[0] reports ordinal 0 and every member of axes[1] reports 1. It should also cover a query with a single axis.